When a shared piece of evidence is snapshotted onto a case, such as when a person's foreign residency is added to an issue, the snapshot is made by reading the record and inserting it again as a generic copy. Participant evidence needs a proper snapshot of its own type, so that the issue gets a frozen record that shares nothing with the original.

Today the snapshot step looks up the evidence type's interface and calls readEvidence on the source key, then insertEvidence with a fresh EIEvidenceKey. That is fine for ordinary case evidence. Participant evidence, though, probably belongs to the participant and not only to the case, so a plain re-insert of the read object is not a true snapshot. It may also carry the stored record's own key, which collides with the existing row. To fix this I'll check whether the type's interface is a ParticipantEvidenceInterface and, if so, let it build the snapshot through createSnapshot. Everything else keeps the read-and-insert path. The descriptor building that follows stays as it is.

Separately, the data layer gets a rule: a generated key already present in the table is replaced with a new one. That covers records read and inserted again. A test should create foreign residency evidence through the web service, add it to an issue, and check that the issue's home page lists the evidence.